Fragments such as HelpAndSupportListFragment declare their lazy delegates and view-model owner lazies with the unclear types t30.k_2 and t30.e_2. Elsewhere the same code uses kotlin.Lazy. These declarations should use kotlin.Lazy too, so the types are consistent and readable, and the fragments keep working as they do today.

Today HelpAndSupportListFragment declares questionAdapterDelegate$delegate as t30.k_2. In the constructor it holds the result of d0.c_2.c(...) in a t30.e_2 local, which is then passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. viewModelDelegate$delegate is already kotlin.Lazy, so one class mixes two spellings of what is probably the same lazy concept. The same pattern repeats in NoiseProfileFragment, CreateChallengeFragment, UpdatePostFragment, BrataDorDetailsFragment, ProfileFragment and AddWidgetSelectionFragment. I plan to declare these fields and locals as kotlin.Lazy across the board. Casting at each use site would only hide the mismatch.

For this to compile, d0.c_2.c has to be typed to return kotlin.Lazy. The provider constructors in this file also have to take kotlin.Lazy, the same way BrataDorDetailsFragment's nested providers are changing. I still need to check the helpers in this file and whatever assigns questionAdapterDelegate$delegate. A test should confirm that the view model still resolves from this fragment as owner. It should also confirm that the question adapter is created once and then reused.